Preference keys, the notification channel id and intent extra names are typed out as raw strings at every place they are used: the watch service, the preferences screen, the recycle bin list, the package-replaced receiver and the restore task. One misspelled or differently-cased copy means a setting is silently read from the wrong key, or a notification is posted to a channel that does not exist, and nothing catches it. Each of these names should be defined once and referenced everywhere. The values already stored on users' devices must keep being read exactly as they are today.

Today the watch service builds its foreground notification with a builder on the literal channel "background-processes". It decides what to watch by reading a set of preferences by literal name: "automatically_handle_know_file_types" as the master switch, "automatically-handled-folders" for the folder list, one boolean per file family (image, video, audio, document, compressed, application), and "watch_hidden_folders_and_files". Its startup-message helper, canShowMessages, reads and then sets "automatically-watched-files-startup-message-showed". The defaults already come from named constants on ApplicationPreferences, such as AUTOMATICALLY_HANDLE_IMAGE_FILES_DEFAULT. The keys they belong to do not.

The same strings are repeated across files. The preferences activity writes "automatically-handled-folders" and removes the startup-message flag so that WatchService.reloadPreferences picks up the new folders. The enumerator activity and the package-replaced receiver both read the master switch, and the restore task reads "scan_for_media_files". Nothing ties a reader to its writer except that the strings happen to match. The document key is spelled "automatically_handle_DOCUMENT_file_types", with a capitalised word among otherwise lowercase keys. I cannot tell from this code alone whether that matches what the preference screen stores, so it needs a look at the preference definitions before I settle what the shared constant holds.

The code already suggests the fix. Defaults live as *_DEFAULT constants on ApplicationPreferences, so I add matching *_KEY constants beside them, for example AUTOMATICALLY_HANDLE_DELETED_FILES_KEY, AUTOMATICALLY_HANDLED_FOLDERS_KEY, WATCH_HIDDEN_FILES_KEY and AUTOMATICALLY_WATCHED_FILES_STARTUP_MESSAGE_SHOWED_KEY. That keeps each key next to its default. The channel id goes on Main as BACKGROUND_PROCESSES_NOTIFICATION_CHANNEL, because the channel is probably registered there at application start, and the id used to register it and the id used to post on it must be the same value. I considered wrapping each setting in a typed getter, but that would change every call site's shape and mix a rename with new behaviour. Plain constants keep the getBoolean, getString and putBoolean calls as they are.

The main risk is persisted data. Every new constant has to hold exactly the string it replaces, including the odd spellings. If a value changes, existing installs silently fall back to the default: a user who turned off automatic handling would find it back on, and the folder list would come back empty. For the document key, the spelling that is actually stored has to be confirmed before the constant is written. The preferences activity also uses the folders key in its saved instance state bundle. Reusing the constant there is harmless because the constant holds the same string the bundle already uses. The "edited-folder-index" bundle key is not a preference, and I leave it alone.

Other files need the same treatment in this pass. These include the preferences activity's "application-settings-activity-displayed" flag, the enumerator's "dont-show-main-advertisement-dialog", and the intent extras shared with RecycleBinExplorerActivity and the folder picker. The "watching" and "monitorized" extras read in the enumerator are probably filled in by this service's watched-files reply, so they should become constants on WatchService and be used on both the sending and receiving sides. After that I search the project for any remaining quoted copy of each key.

A test should pin each new constant to its literal value, so a later edit cannot change a stored key unnoticed. It should also check that a value written under a key through ApplicationPreferences can be read back by another component using the same constant. For the channel, the check is that the id registered at startup equals the one the service posts to.